The people list opened from inside a project cannot be scoped to that project. Paging and the text filter go through paths that reject or ignore a projectId, so the screen cannot show only that project's people. The list, its search and incremental updates should all cover just that project's members.

Today buildPaginatedRequest in PeopleApiDelegate always calls peopleApi.fetchPeople. It takes the limit from getPageSize(), passes params.searchText, and sends showDeleted only when updatedAfter is non-blank. Nothing reads params.projectId, so even if the cache layer stopped rejecting project-scoped params, the network side would still return everyone. I am adding a project endpoint on PeopleApi and branching on params.projectId != -1L, with -1 meaning "no project", the same sentinel the cache store uses. Both branches must keep the same paging, search term, normalized updatedAfter and showDeleted rules so incremental sync still reports deletions inside a project.

I am not filtering the full list on the client. Cached pages would then mix scopes and the page offsets would drift. The cache store also has to drop validateParams and read from project_people, and the presenters need a setProjectId. A test should check that projectId -1 still hits fetchPeople and that any other id hits the project call with the same arguments.